HostActivity still implements the old async-task callback contract, with `onDataReceived` and `onDataCleared` and string arguments to `CreateUserTask`. The shared task runner and callback interface now use different method names and a `Void` parameter type, so the activity no longer lines up with them. Bring it in line so results and progress keep reaching it.

Today HostActivity gets task results through `onDataReceived(Object[] result)`, which branches on the array length: zero ends logout and dismisses the progress dialog, one refreshes the drawer list, and two or more show the invite dialog or the no-internet snackbar. `onDataCleared` is an empty final method. When the user has no account, `CreateUserTask` is started through `AsyncTaskRunner.executeTask` with `new String[0]`. The callback contract the activity is meant to satisfy probably now calls these hooks `onTaskResult` and `onTaskProgress`, and the task probably expects `Void` parameters. Under the old names the dispatch would either not compile or never reach this code.

I'll rename the two methods and keep their bodies, so the length-based dispatch stays exactly as it is. `onTaskProgress` stays final and empty. The empty argument array becomes `new Void[0]`. The comment in the `logoutDialog` branch refers to the old method name, so I'll update it too. Other implementers of the same interface probably need the same rename, and that still needs a look. A test should check that a zero-length result still dismisses the logout dialog, and that one-element and two-or-more-element results still reach their existing branches through `onTaskResult`.